In the diamond-to-gold exchange dialog, typing a very large diamond count causes trouble. The live gold preview can show a wrong, even negative, amount. Pressing confirm with a count too big for an int can crash the dialog instead of refusing it. Any count larger than the user's balance, however long, should get the usual "钻石数量不足" toast, and the preview should show the true amount.

The text watcher multiplies `Integer.parseInt(...)` by the int 100. Any count above roughly a hundredth of the int range therefore wraps around and shows a wrong figure. A count that does not fit in an int at all already falls into the catch and shows "0", which is fine. Making the multiplier `100L` keeps the product in a long, so the preview stays correct for every parseable count. On confirm, the balance check itself calls `Integer.parseInt`, and nothing catches an exception there, so something like "99999999999" throws before the user is told anything.

I could wrap the parse in a try/catch and show the toast, as the gift dialog's paths do. Here, though, I'd rather let the comparison handle any length. Comparing `new BigInteger(...)` against `BigInteger.valueOf(getDiamond())` sends oversized input down the existing insufficient-balance branch. A long would only move the limit further out. Once that check passes, the count is at most the balance, so the later `Integer.parseInt` for `count` fits in an int. I still need to confirm how non-numeric text such as "abc" is handled before this point. The test should check that "21" above the balance and "99999999999" both toast "钻石数量不足".